The welcome screen's two data loaders have opaque names that say nothing about what they fetch. One requests recommended users; the other requests nearby users. Every call site that picks between the two tabs, refreshes the list, loads more, or reacts to a filter change has to be read alongside the method bodies to understand which feed is being loaded. I'd like the loaders named for the feed they fetch, so the tab-switching and refresh logic reads plainly, with no change in behaviour: same requests, same parameters, same paging.

Right now WelcomePanel has two public methods, LoadData1 and LoadData2. LoadData1 builds a list of NameValuePairs that includes lat and lng from AppCfg, then calls NetFactory.instance().commonHttpCilent with Config.URL_GET_RECOMMEND_USERS. LoadData2 builds a different parameter list that starts with an empty keywords value and AppCfg.type. The rest of its body isn't in front of me, but the tab wiring makes it the nearby-users feed. onCreate calls LoadData1 after LoadView. The pull-to-refresh and pull-up handlers and several filter branches that set AppCfg.type or MainActivity.userStateChange all dispatch on currentClick: 1 calls LoadData1, anything else calls LoadData2, while the ll_top1/ll_top2 click cases set currentClick and call one loader directly.

The trouble is naming, not behaviour. A reader of the onClick switch sees currentClick set to 1 or 2 and a numbered loader called. That number only encodes tab position, not what gets loaded. I'll rename LoadData1 to LoadRecommendUsers and LoadData2 to LoadNearbyUsers, matching the endpoint and feed each one serves.

The code also suggests a larger cleanup. The same "if currentClick==1 … else …" block appears in the refresh listener, the load-more listener and three filter branches. Folding these into one dispatching method, or changing currentClick to a named enum, would also be reasonable. I'm deliberately not doing that here. A pure rename is easy to review and cannot change control flow. Merging the branches can come later as its own step once the names make the intent obvious. So every conditional stays as it is, and only the called name changes.

Both methods are public, so other classes may call them. I need a project-wide search for LoadData1 and LoadData2 before finishing, and any such callers have to be updated together with this file or the build breaks. Layout XML onClick attributes or reflection could also reference the names as strings, so those are worth checking. The load-more handler reads the last entry's userid into endItem before calling the loader; that logic is untouched by the rename, and its comment about the list being non-empty still applies.

Because behaviour should be identical, any test should pin down the mapping, not the names. Selecting the first tab, or starting the screen, should issue a request to URL_GET_RECOMMEND_USERS with lat and lng. Selecting the second tab should issue the nearby request carrying keywords and type. Refresh and load-more should hit whichever feed matches currentClick, with endItem reset to 0 on refresh and set from the last userid on load-more. If there is a way to capture the NetFactory call, asserting the URL and parameters for each tab is the most direct check. Otherwise a successful compile of the whole project plus a manual tab switch covers it.